DetailDialogFragment overrides lifecycle methods and calls framework helpers through single-letter names: g, a, c, j and n. A reader cannot tell that these are the argument setter, onAttach, onCreate, onCreateDialog, the argument getter and the host activity. It should use the standard support-library fragment names, as the other fragments in the app now do, so the code is readable and maintainable. What the dialog shows must not change.

Today the fragment extends c.a.a.a.e_2 and uses a set of unclear short names. newInstance hands the bundle to g. One a(Activity) reads time, size and the other detail strings from j(). Another a(Bundle) just calls up to its parent. c(Bundle) builds an AlertDialog from n() and inflates item_detail into it with a null parent. From how they are used, these map to setArguments, onAttach, onCreate, onCreateDialog, getArguments and getActivity. I am renaming each to that standard name. The call order, the null-returning getString reads and the view setup stay exactly as they are.

The catch is that an override matches only by name and parameter types. If the base class does not declare onAttach, onCreate and onCreateDialog, the @Override annotations will not compile. If it still dispatches through a, a and c, the renamed methods will silently never run. So the superclass c.a.a.a.e_2 probably needs to become, or resolve to, the support DialogFragment. I still need to check that, the same way PhotoBrowserFragment moves from i to Fragment. I could instead keep the short names and add comments, but that leaves the confusion in place. A test should open the dialog from a bundle with time, size, width and height set and check that each TextView shows its value. A second case should leave a key out and confirm that the field, and so its TextView, has no text rather than the app crashing.